Several small helpers in the Globals class and nearby utilities use throwaway local variables and a redundant cast, which makes the Kotlin noisier than necessary and draws lint warnings. They should be tidied into direct expressions, and behaviour must not change.

In Globals, baseUrl declares a var from api, immediately overwrites it with R.string.base_url concatenated with api, and returns it. The first assignment is dead, so the function can return the concatenation directly. The connection-error toast casts the result of layout.findViewById(R.id.text) to MyTextView even though the variable is declared as MyTextView. The generic findViewById infers the type from that declaration, so the cast is redundant. The same pattern shows up elsewhere: NewCalendarClass builds strDate only to return it, and formatDate binds the formatter's result to d just to yield it.

I'll inline these rather than restructure anything further. The string built, the parse-or-return-empty path in formatDate, and the view lookup all stay the same. A test should pin down that baseUrl still prefixes the resource value to api unchanged, and that the date string keeps its year-month-day format.